When an item has no mode, the gender label reads "Gender: null, Date of birth: …" instead of leaving the value empty. The third label, which shows "<label>: <value>", also prints "null" when no value resolves. A missing date of birth already prints nothing after its colon. Missing mode names and missing values should behave the same way, so users never see the word "null" in these labels.

In the two gender/date-of-birth cases (the first one and case 7, which the comment says build the identical string), `str` is taken from `mode.name`. It falls back to null when either the item or its mode is null. Java string concatenation then renders that as the literal "null". `dateOfBirth`, by contrast, already falls back to "" inside the concatenation. The third case at the later branch builds `d + ": " + str`, where `str` comes from `z9_2.d(payload, ...)` inside a conditional. It can probably still be null there when that branch isn't taken, so it leaks "null" too.

I want the fallback fixed at the source, not by reshaping the concatenation. For the two gender cases I make the ternary fall back to "" instead of null. The comment warns that these two must stay in step, so I change both identically. I also extend the existing comment to note that a null mode now behaves like a null date. For the third case `str` is assigned in more than one place before `composer.p(false)`. A single null check right before `h9_2.b` is the least intrusive option and leaves the composer group calls untouched. A test should render each label with a null item, with an item whose mode is null, and with an unresolved payload. It should assert that the output ends with ": " (and ", <date label>: ") and never contains "null". A present mode name should still appear unchanged.